In the teleplay screen, the fields that hold the chosen episode range have names that suggest a single episode or a day: selectedEpisode, startIndex, dayAdapter, dayGallery. Readers mistake what the range cache is keyed by. The names should say "range" plainly, and behaviour must not change.

Today, when more than 10 episodes exist, the activity builds a gallery of range labels. The selected label is stored in selectedEpisode, and the listener keeps the highlighted position in startIndex. Each loaded episode map is cached in loadedEpisodes keyed by that label. The handler does the same put under selectedEpisode when a range load returns. The field names imply a single episode, or a day in the case of dayAdapter and dayGallery. So the cache key reads as if it were per episode, which invites bugs where someone stores an actual episode number there. I am renaming to selectedRange, selectedRangeIndex, rangeAdapter and rangeGallery. This is a pure rename, not a restructuring. The key semantics stay the same, and so do the null-or-empty check that sets rangeLoadPending and the reselect short-circuit.

All uses have to move together: the handler's cache put and its comment, the select listener's index comparison, its highlight loop and its cache lookups, and the activity's setup and visibility code. The selectedEpisode and startIndex declarations are package-private. Any other class touching them probably needs the same update, so I will search the project before building. There is no logic to test beyond this. The check is that it compiles, and that choosing a range still reuses the cached map rather than reloading.